Local variable names in the presenters are misleading. In the card presenter, a bound Config item is called playlistName, and the card view holder is called playlistViewHolder, though neither is a playlist or a name. The same confusion shows up in the row and header presenters. The names should say what the objects are, so readers aren't misled. Behaviour must stay the same.

In CardPresenter's bind method, the item is cast to Config and stored as playlistName. The holder is cast to CardViewHolder and stored as playlistViewHolder. The method then sets the config on the holder and, if cardView is not null, loads getPicture() into the card's image view through Glide. The unbind method uses the same playlistViewHolder name before calling setImageView(null). The names probably date from earlier code. Today they suggest a String playlist name, which hides the fact that the cast throws ClassCastException for anything that isn't a Config. I'm renaming them to config and cardViewHolder. Both are local variables, so nothing outside the method depends on them. That means no API change and no change to the casts, the null check, or the Glide options.

The same misleading naming appears in ZoomListRowPresenter's click listener, where the Config is also called playlistName, and in RowHeaderPresenter, where a RowHeaderView is called viewHolder. I'm fixing those in the same pass so they match. This is a pure rename, so no new test is needed. Existing behaviour, such as the image loading when bound and being cleared when unbound, should stay as it is.